The home page's header is bound through the toolbar binding, so its storage bar, storage text, entries and size labels end up in fields named and typed for a toolbar. The files screen has to cast them, for example treating one field as a ProgressBar and another as a TextView, and which field holds which view is hard to follow. I want the header's views reachable under clear, correctly typed names, so the files screen can use them without casts.

Right now `ToolbarBinding.bind` feeds the header's views (storage_progress, explorer_entry, images_entry, videos_size_text, storage_entry, storage_text, images_size_text, videos_entry, search_entry) into the constructor in order. Each lands in whatever toolbar slot sits at that position. In `FilesFragment.updateStorageSummary` this shows up as `includedBinding.includedBinding as View` for the storage click target, `albumArt as ProgressBar` for the usage bar and `centerImage as TextView` for the "used / total" text. The casts only hold as long as the slot order matches, and nothing in the names shows which view is which.

I'll add public header fields to the binding, typed for what they hold: a ProgressBar for storage_progress, TextViews for the three text views and plain Views for the entries. `bind` will fill them directly. The constructor gets nulls for the other slots, and videos_entry stays at the position it had before. I'm using fields instead of a separate binding class so the existing type can stay in `FilesFragment`'s binding.

The `updateStorageSummary` casts then give way to `extraObject`, `firstView` and `fourthView`. Because the constructor slots other than videos_entry's are now null, any other code that reads the header through those old toolbar field names would get null, so I still need to check every such use. A test should bind a header layout and check that the bar's progress and the storage text are set from a summary. It should also confirm that clicking the storage entry reaches the handler, including when the summary is null.